The welcome screen's setup code is cluttered. It looks up the same progress bar twice under two names just to set its max and starting progress. The title color animation also wraps its two colors in an array and spreads it back out. Tidy this so it reads plainly while keeping behavior the same.

In initContent I call findViewById for R.id.pbWelcome, store the result as pb, and set max to 100. Then I look up the same ID again as pb2 only to set progress to 0. Both names point to the same ProgressBar, so the second lookup is redundant and suggests two bars where there is one. I'll set progress on pb and drop pb2. After that, progressHandler.sendEmptyMessage(1) still runs with a bar at 0 of 100, as before.

In the color animation, ObjectAnimator.ofInt takes a vararg of ints. Building an intArrayOf and spreading it with * produces the same call as passing colorFrom and colorTo directly, so I'll pass them directly. The target is unchanged, along with "textColor", the 1000 ms duration and the ArgbEvaluator. This is a pure cleanup with no behavior change. A quick manual check is enough: the bar starts empty and the title still fades from white to black.